The date-parsing helpers in `DateUtils` call into helper classes whose names, `Bp.r_2` and `Rn.v_2`, say nothing about what they do. A reader cannot tell how the pattern lists are built or how an input string is matched to candidate patterns. The code should refer to the standard Kotlin string and collection helpers by their real library names, as other classes in the project are starting to do. Parsing behaviour must not change: the same patterns, in the same order, chosen by the same separator rules.

Today the static initializer builds the pattern lists with `v_2.q(...)` over string arrays and builds the single time pattern with `v_2.e("HH:mm")`. The pattern picker uses `r_2.X(dateString, sep, false, 2, null)` to test whether the input contains "T", "-" or ":". Its fallback chains `v_2.G0` three times to join the ISO, date-time, date and time lists. The calls themselves make sense: list construction, a containment check with a default-argument mask, and list concatenation. But the owning classes have unclear names, so a reader has to guess what each call does. `Intrinsics.checkNotNullParameter` already comes from `kotlin.jvm.internal`, which makes the other two imports stand out even more.

The fix is to import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and qualify every call with them, leaving the member names and arguments as they are. The same mapping is being applied in other classes. `HtmlTagHandler` now calls `kotlin.collections.CollectionsKt.G0` and `kotlin.text.StringsKt.o1`. `UiCard` imports `CollectionsKt` in place of `Rn.v_2`. So `DateUtils` should follow the same convention. I still need to confirm that `q`, `e`, `X` and `G0` resolve against those classes as the project builds them. If they do not, the build will say so straight away.

I considered rewriting the calls in plain Java: `Arrays.asList` or `List.of` for the pattern lists, `String.contains` for the separator tests, and a manual list merge for the fallback. I am rejecting that here. It risks subtle differences, such as whether the lists are mutable, how nulls are handled, and whether the merged fallback list is a fresh copy. It also turns a naming cleanup into a behaviour change. Keeping the same calls under their proper owners keeps this purely a readability change.

The behaviour I must keep is the order of the checks and the order of the lists. The "T" check stays first, because ISO strings also contain "-" and ":". The longer ISO patterns stay ahead of the shorter ones so that `SimpleDateFormat.parse` does not stop early and drop fractions or the zone suffix. A string with both "-" and ":" maps to the date-time patterns. A string with only "-" maps to the date patterns, and one with only ":" maps to the time pattern. Anything else, including the empty string, falls back to all four lists concatenated in the order ISO, date-time, date, time.

A test should pin these cases down:
- "2024-01-02T03:04:05Z" gives the five ISO patterns in their current order.
- "2024-01-02 03:04" gives the two date-time patterns.
- "2024-01-02" gives "yyyy-MM-dd" then "MM-dd".
- "03:04" gives only "HH:mm".
- "" and a plain word both give the full concatenated list with nothing missing or reordered.

A round-trip parse of an ISO string with milliseconds would also catch any accidental reordering of the ISO patterns.